The order status screen crashes or misbehaves in several situations. If a user taps modify/contact rider, cancel/remind, or pay before the order details have finished loading, the app can crash. Contacting the rider sometimes fails to pick up the rider's phone number even when none has been set yet. Opening a chat can crash when the rider's location data is missing. The delivery address marker on the map shows the distance/rider info window instead of its own address window. All of this should behave sensibly instead, with no crashes. The debug log for reordering should print just the order number.

The button handler in StateActivity dispatches on view id, and the modify, cancel and payment branches all go straight to `model.getJsonObject()` or to status-based actions that rely on `model`. `model` is filled in asynchronously after the order request returns, so a quick tap before then dereferences null. The simplest fix, matching the switch style, is to check `model == null` at the top of each of those three case groups and `break` out, so a premature tap does nothing rather than crashing. For payment I put the check before the `isFastDoubleClick` guard so an early tap doesn't use up the double-click window.

In the rider callback, `tel == ""` compares references, so a `tel` that is empty but a different String object never gets replaced with `riderModel.getUserrider().getPhone()`. It should be `TextUtils.isEmpty(tel)`, which also covers null. I need to make sure `TextUtils` is imported. In the session-id callback, `redesLocationModel` may never have been set when the chat is opened. Rather than blocking the chat, I pass an empty name, but `model.getJsonObject()` there still assumes an order is loaded. That probably holds because the contact path is now guarded, but it is worth a look.

The map's `getInfoWindow` always builds the distance text, whatever marker it is called for. The address marker should use its own window, so when `marker.equals(addressMarker)` I hand off to `addressAdapter.getInfoWindow(marker)`. I still need to confirm that `addressMarker` and `addressAdapter` are fields in scope there and that `addressAdapter` is set before any marker is clicked. In the reorder request I change the println to log only `orderNumber` rather than the whole map.

To test: tap each guarded button before the order loads and confirm nothing happens and nothing crashes. Contact the rider with an empty but non-literal `tel` and check that the rider's phone is used. Open the chat with no location model and check the other user name is empty. Tap the address marker and check the address window appears while the rider marker still shows the distance.